The category fragment drives the category activity's search hint through several hint-tip methods with inconsistent names. Those names no longer match how the activity now presents the hint as a search key. The fragment should use the activity's search-key API so the three cases read plainly: server tip, cleared hint, and local fallback.

Right now VWCateFragment's success callback checks cateData.getResult().tip. If the tip is non-empty it calls mCateActivity.setHintTip with it. Otherwise it calls clearLocalHintTip, which drops any locally stored hint. The failure callback calls setLocalHintTip so the activity falls back to its local hint. These three calls are the fragment's only link to the activity's search hint. The activity is renaming that surface to apply, clear and restore of a search key. So the fragment has to switch to applySearchKey, clearSearchKey and restoreSearchKey, or it will not compile.

I am keeping the behaviour the same. The TextUtils.isEmpty branch stays, along with the existing comments about empty or null tips and the failure fallback. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies in place.

I still need to check the activity. The new methods should keep the old semantics: clearSearchKey should still wipe the stored hint, and restoreSearchKey should still show the local one. Other callers of the old names probably need updating too.

A test should pin down three outcomes: a non-empty tip gets applied, an empty or null tip clears the key, and a request failure restores the local hint.